AdultConsentManagerImpl no longer compiles. UserRepository now exposes the stored adult consent through a getter method instead of a property. The manager's read paths, both syncing consent with the server and reporting whether the user has consented, need to work against the current repository API again.

Right now AdultConsentManagerImpl reads the local consent as the property userRepo.adultConsent in two places. One is syncAdultConsent, which captures the local value before deciding between pushing it to the server (when the remote value is null) and overwriting it with the remote value. The other is hasAdultConsent, which returns the stored value directly. Since UserRepository exposes the value as getAdultConsent(), both reads have to call that method. The Kotlin property syntax only resolves if the repository is Java or offers a Kotlin property, and that probably no longer holds.

I'm keeping this to a call-site rename. Reworking the sync logic or the repository contract would go beyond what is needed. The null-remote branch, updateAdultConsent and clearAdultConsent all stay as they are. I should still check that getAdultConsent returns the same Boolean type the property did, so hasAdultConsent's inferred return type doesn't shift. A test should mock getAdultConsent and assert that hasAdultConsent returns its value, and that syncAdultConsent with a null remote value uses the locally read consent.